On day 19 of the second stretching plan, the rest screen before the fourth exercise still sends the user to the old M3 and M4 exercise screens. The neighbouring screens in that day's sequence now use ExerciseFragment3 and ExerciseFragment4. As a result, the routine can jump between two different sets of screens, or fail to build if the old classes go away. Going back, skipping ahead, or waiting out the pause on this rest screen should open ExerciseFragment3 or ExerciseFragment4, so the day runs as one consistent chain.

Today the day-19 P4 rest screen imports M3 and M4 from the Dia19 w package. The left button loads M3. The right button loads M4. Both countdown paths load M4 when they finish: the resumed timer's onFinish and the main timer's onFinish. The class comment also names M3 and M4. Meanwhile ExerciseFragment3 forwards to P4, and ExerciseFragment4 goes back to P4 and forward to P5. P5's back button now loads ExerciseFragment4. So P4 is the one link still pointing outside that chain. A user going through P4 would land on a different exercise screen than the one that led into it.

I want P4 to import ExerciseFragment3 and ExerciseFragment4 from the Dia19 exercise package and use them everywhere. That means all four navigation sites, plus the javadoc so it describes where the screen leads. I'm not adding an alias or shim that keeps M3/M4 working. That would leave two parallel screen sets for the same exercises, which is exactly the confusion to remove. The important thing is to catch every call site. The resumed-countdown path is easy to miss, and missing it would send only users who paused and resumed to the old screen.

The other Dia19 screens in the sequence have to agree: P5, ExerciseFragment3 and ExerciseFragment4. P5 still uses M5 from the w package, which seems intended for now. I still need to search for leftover imports of Dia19.w.M3 or w.M4 elsewhere in the project. A test should check three things on P4. Left loads ExerciseFragment3. Right loads ExerciseFragment4. Both the normal countdown and the resumed countdown end on ExerciseFragment4.